The model class VpnData still refers to the old helper classes: DataCache for local persistence, ServerListFetcher for the server list, and UserInfoFetcher for user info. Those helpers are being renamed across the library so their names match what they actually do. Once they are renamed, this class no longer compiles. VpnData needs to point at the renamed data-store, server-list and user-session helpers. Its refresh, periodic-check and load behaviour must stay exactly as it is now, so that callers of refreshAppData and loadAppData notice no change.

VpnData coordinates three concerns in static methods. refreshAppData starts a user-info fetch when none is running and either `user` is null or a refresh is due. It then starts a server-list fetch: with the extra `true` flag when `isServerValid()` is false, otherwise only when `isRefreshDue` says so. checkDataFromAPI has the same shape, with two differences: it fetches the user only when `user` is null, and it uses `isCheckDue` for servers. loadAppData first clears or loads cached user info, then clears or loads cached servers and sorts them. The ordering comment notes that `compareTo` reads `VpnData.user`.

What forces this work is that the helper classes are being renamed elsewhere in the project. DataCache becomes a local data store, ServerListFetcher becomes a server-list loader, and UserInfoFetcher becomes a user-session updater. I only have to repoint this file: the imports and each static call or constructor. I am not going to add an adapter or keep the old names around as aliases. That would leave two names for one concept, and the point of the rename is to have a single clear vocabulary.

I keep every method name on those classes the same: `isRunning`, `isRefreshDue`, `isCheckDue`, `isCacheExpired`, `clearUserInfo`, `loadUserInfo`, `clearServers`, `loadServers`. The constructors also keep their signatures, `(Context)` and `(Context, boolean)`, and `start()` stays. I still need to confirm that the renamed classes really expose these with the same semantics. If `isRefreshDue` and `isCheckDue` were merged or swapped during the rename, the refresh cadence would change without any error. The boolean constructor argument should still mean the same thing, forcing a fetch when no server is usable.

The edge cases stay as they were. The user must load before `Collections.sort(sVALID_SERVERS)` because of the VIP ordering, so I leave the order alone. `loadServers` still receives `context.getApplicationContext()` while the other calls get the plain context, and I keep that asymmetry. The running checks guard against starting a second thread, and that logic is untouched. Anything else in the project that imports the old names also needs updating. A project-wide search for the three old class names should come back empty before I'm done.

A test should pin down behaviour rather than names. With no cached user, loadAppData followed by refreshAppData should start exactly one user-session update. With no valid servers, it should start a server-list load with the force flag. With valid servers and nothing due, it should start nothing. loadAppData should clear expired caches and load fresh ones, and it should still produce VIP-first ordering when the loaded user calls for it. Passing compilation alone is a weak signal, so these checks are worth having.